On the My Account screen, two things go wrong. First, if saving the pseudo, last name or first name fails on the server, the fields no longer count as edited, so pressing validate again does not resend the changes. The user has to retype them to retry. Second, tapping the "change email" or "change password" links can crash the app when the browser tab cannot be opened. A failed save should leave the edits pending, and a failed link tap should never bring down the screen.

In onValidateClick I build a JSONObject from the fields whose hasChange() returns true: pseudo, lastName and firstName. Then I send it to the web service. My guess is that hasChange() resets or stops reporting the changed state once it has been read or the request has gone out. So when onErrorResponse fires, nothing is flagged as changed anymore. A second tap on validate then produces an empty or partial payload, even though the text on screen still differs from the server.

The simplest fix is to reuse the payload I already built. I'll make jsonObject final so the Volley error listener can capture it. In onErrorResponse, for each key present ("pseudo", "lastName", "firstName"), I call hasChange(true) on the matching field. That way I mark exactly the fields that were attempted, no more. I do this before stopLoadingMode and setViolations, so the UI state is consistent when the violation messages appear. I still need to check that the hasChange(boolean) setter exists on the field type. I also need to check that the success path doesn't need the flag cleared explicitly.

For the two link handlers, ChromeCustomTabs.launchStandardTab can probably throw. Possible causes are an empty or bad remote-config URL, or no browser installed to handle the intent. I'll wrap each call in a try/catch and log with TAG rather than crash. A test should force an error response and then confirm the same fields are sent on retry. It should also confirm that a blank link value doesn't crash.